When no directions reply comes back and the trip estimate falls back to a straight-line figure, the hours shown are wrong whenever the leftover minutes reach 30 or more: 169 minutes reads as 3 hours and 49 minutes. Riders see an overstated trip time, so it should show whole hours plus remaining minutes.

In `SelectLocation`, when `minutes >= 60` the duration is built as `String.format("%.0f Hours ", minutes / 60d)` followed by `minutes % 60d`. The `%.0f` format rounds rather than truncates. So 169 minutes gives 2.8166… hours, which prints as "3", while the remainder still prints 49. The neighbouring comment's example of 125 minutes only works because 2.08 happens to round down. I'll wrap the division in `Math.floor` so the hours are whole and pair correctly with the `% 60d` remainder. An integer cast or integer division would also work. Flooring keeps the existing `%.0f` format and the double arithmetic as they are, which means less to change.

Exactly 60 minutes should read "1 Hours 0". Values under 60 don't reach this branch. While here, I'll correct the miles comment: 1234 / 1.60934 is 766.77, not 766.80. A test should pin 169 minutes to "2 Hours 49 MINUTES" in the stored `estimatedRoutet`.